Editing cells in the metadata table view leaks SWT resources. Every time an edit starts, a new cell editor is built on the table, and the earlier editor and any editor that gets replaced for checkbox, list or date fields stay alive. After long editing sessions this piles up hidden widgets and handles. Only the editor actually in use should remain alive.

Right now getCellEditor always creates a TextCellEditor on the table and stores it in g_cellEditor. For "B", "L" and "D" field types it then assigns a CheckboxCellEditor, a list-based editor or a CalendarCellEditorOld to the same field. Nothing disposes the editor that gets overwritten. So each call leaves behind the editor from the previous call, and for those three types it also leaves behind the freshly made text editor. Each of these holds a control parented to the table, so the leftover controls and their handles keep growing.

The fix I want is to dispose the previous g_cellEditor, if there is one, before creating the new text editor, and to dispose the text editor right before each branch replaces it. I would rather do that than restructure the method to create one editor per type, because the text editor is configured before the type check and the comments already rely on the last assignment winning. In the "L" branch I dispose after MdStore.getDdl is called and before the sid.isWithCustomValue() split, so both paths get covered. I need to check whether every path under that split really assigns a new editor. If one does not, g_cellEditor would be left pointing at a disposed editor. I should also confirm that the viewer has finished with the previous editor before a new getCellEditor call arrives. A test should open editors of each type several times and check that the table's child controls do not grow, and that the returned editor is not disposed.